Media views cannot reliably get their player from the service registry: a lookup by the player factory interface doesn't lead to the engine-backed player. The registry should offer two factories, the engine adapter's first and the no-op player's second, so real playback works again.

Today the registry's count for `com.ss.ttvideoframework.control.PlayerFactory` is 2, but it sits among unrelated entries. The instance block that builds the two factories, `com.ss.b.a.a_2` and `com.ss.ttvideoframework.data.a_2`, is keyed on a type with the unclear name `com.ss.ttvideoframework.a.i`, not on the interface. A lookup by the interface therefore finds a count with no matching creation branch, and probably ends up with null. The interface itself is now a named type taking an `EventChannelBus`, and the no-op factory and `DummyPlayer` are moving to readable types too.

I could just rename the key in the old block. Instead I am putting the count and the `when (index)` block next to the `TaskController` entries, with comments, and removing the old ones, so count and creation cannot drift apart. Index 0 is `com.ss.video.factory.VideoPlayerFactory` and index 1 is `com.ss.ttvideoframework.data.PlayerFactory`. Anything past that returns null, which matches the count of 2. A test should check that `getFirst` returns the engine player: play, seek and pause must come back as state and seek events on the bus, and an entity without a source must throw `EntityContentException`.